The change password screen no longer builds against the current base activity, dialog helper and generated binding APIs. It should compile and behave as before: the layout inflates with the view model bound and a non-null toolbar title, and the result dialog's primary button closes the screen.

Today `ChangePasswordActivity` overrides `layoutId` and returns a nullable `String?` from `getToolbarTitle()`. `BaseActivity` probably no longer declares `layoutId` and probably expects a non-null title. So `layoutId` becomes a private property that is only used in `setupContentView`, and the title becomes a non-null `String`, which `getStringRes` already gives us. The binding is assigned with Kotlin property syntax, `viewDataBinding.viewModel = viewModel`. That probably only resolves when the binding exposes a matching getter, so I call `setViewModel(viewModel)` directly, which the binding impl defines.

`showNotificationDialog` appears to now be an extension on the activity or context rather than a function that takes it as an argument. I call it on `this@with` and keep `setPrimaryAction { finish() }` chained after it. I still need to check that the `with` receiver has the type the extension expects. The view model's accessors are being renamed elsewhere (for example `changePassword`, `getButtonEnabled`), so the layout expressions need a look too. A test should confirm that the content view inflates with the view model set, that the toolbar shows the edit-password string, and that pressing the dialog's primary button finishes the activity.